The entity definitions no longer agree on where their attribute helpers and refresh settings come from. Each file imports its own copies of the aggregation and nullable helpers from a different package, and each names the refresh interval differently: a default delay, a default config, a standard level, a secondary config. The production company entity is one of these files. I want every entity to build against a single shared set of helpers and a single pair of refresh intervals, one of five days and one of fifteen days, named by their duration. That way a reader can tell how often an attribute refreshes without chasing constants.

Right now the production company companion builds its attributes with `getBaseInstance`, `aggregationAttribute` and `aggregationSetAttribute`, the latter two imported from `app.entity.util` together with `nullable`. Every attribute except one refreshes on `EntityConfig.DEFAULT_DELAY`. `FEMA_SHORT_ID` is the exception: it is the only non-nullable attribute and it uses `EntityConfig.FIFTEEN_DAYS_DELAY`. The neighbouring entities do the same job with different vocabulary. `Collection` uses `defaultConfig` and `fifteenDays`. `ShowSeasonData` uses `AttributeLevel.STANDARD` and `ESSENTIAL`. `YoutubeChannel` uses `DEFAULT` and `SECONDARY`. Each also pulls `nullable` from its own DSL package. The intent is the same in every case, but nothing ties the copies together.

The fix is to move every entity onto the shared helpers in `com.syvorix.android.femaentities.entities` and take `nullable` from `app.db.types`. Refresh intervals then become `EntityConfig.fiveDaysMillis` and `EntityConfig.fifteenDaysMillis`. I could add aliases for `DEFAULT_DELAY` and `FIFTEEN_DAYS_DELAY` so this file compiles unchanged. That would keep several names for the same two intervals, which is the problem itself, so I am replacing the references instead. I import `entityAttribute` under the alias `aggregationAttribute` so the call sites for `OFFICIAL_WEBSITE` and `PARENT` keep reading the same. `aggregationSetAttribute` already has the shared name and needs no alias.

The mapping has to keep each attribute's cadence. Everything on the default delay moves to five days. `FEMA_SHORT_ID` moves to fifteen days, matching what `Collection` does for its own short id. `OVERVIEW` needs more care. It currently passes a named argument `serverOnly = true`, and the shared `getBaseInstance` probably has no parameter by that name. `Collection` passes `true` positionally in the same slot, and I am writing it here as `nullable = true`. I still need to confirm that the shared signature's parameter really is called `nullable` and that it means what the old flag meant. The comment above `OVERVIEW` still says "serverOnly", so it needs a look once that is settled.

Other entities need the same treatment: `Collection`, `ShowSeasonData`, `YoutubeChannel`, and whatever else imports the old DSL packages or old `EntityConfig` names. Once nothing references them, the old helper packages and constants can probably go. I should search for leftover uses before removing anything. `PARENT` references `ProductionCompany` itself, so the alias has to accept a self-referencing entity type the same way the old helper did.

A test should build the `ProductionCompany` companion and check each attribute. It should confirm that the name, TMDB id, last update, overview, website, images and parent carry the five-day interval, and that `FEMA_SHORT_ID` carries fifteen days. It should also confirm that the backend keys, including the nested `ids/` paths, and the nullability of each type are unchanged.